When a touch gesture on the help screen's horizontally scrolling layout is cancelled by the system, for example because a parent takes over the touch stream, the layout does not finish the gesture properly. It should settle and clean up after a cancel the same way it does after a normal finger lift.

In the touch handler of HelpScrollLayout, ACTION_DOWN obtains a VelocityTracker if none exists, and ACTION_UP feeds the final event to it, reads velocityX, and then, probably, snaps to a screen and recycles the tracker. ACTION_CANCEL has no case at all. A cancelled gesture therefore never recycles the tracker. The next DOWN sees a non-null tracker, skips obtain and the initial addMovement, and reuses stale motion data. The layout is probably also left between screens.

The smallest fix is to let ACTION_CANCEL fall through into the UP branch. That branch already checks the tracker for null, computes velocity, and does the snapping and cleanup, so both paths share one place that ends a gesture. A separate cancel branch that only recycles would leave the view between screens. Feeding a cancel event to the tracker is harmless.

The comment on DOWN needs to mention CANCEL too. A test should dispatch DOWN, MOVE and CANCEL, then confirm the layout settles on a whole screen. It should also confirm that a following DOWN obtains a fresh tracker.